The course lesson download popup subscribes to the default EventBus as soon as it is built and never unsubscribes. Every popup instance ever created keeps receiving download events after it is dismissed, and the bus holds a reference to it. This leaks popups and their context, and hidden popups keep doing work on each download update. The popup should receive download events only while it is visible. It should resubscribe correctly when shown again, and an instance that has been dismissed should be free to be garbage-collected.

Right now initView() calls eventBus.register(this) once, during construction, and nothing in the class ever calls unregister. The class doc comment says the same thing. The popup stays subscribed for as long as the bus holds it, which in practice means forever. Dismissing it does nothing to the subscription, so stale instances keep handling events and pin their context in memory.

I want the subscription lifetime to follow visibility. The overridden showPopupWindow() already refreshes the hint and calls adapter.notifyDataSetChanged() on every show, so rows pick up progress that changed while the popup was hidden. That makes it the right place to register. To undo it, I'll set an OnDismissListener in initView() and unregister there. I'd rather use the listener than override dismiss(), because a listener also catches dismissals that don't go through a direct dismiss() call, such as an outside tap or the back key. I also keep eventBus assigned in initView(), because the listener and showPopupWindow() both depend on it.

There are two edge cases. First, showPopupWindow() can run while the popup is already showing, since it guards super.showPopupWindow() with isShowing(), and registering twice would make EventBus throw. So I check isRegistered() before registering. Second, dismiss might fire without an earlier register, so the listener also checks isRegistered() before unregistering. I need to update the class comment to match the new behaviour. A test should show the popup twice without an exception, confirm the popup is registered while shown, and confirm it is unregistered after dismissal and registered again on the next show.